The versioning grid sync has no coverage for one case: a label's version list grows by more than one entry between two updates. If a DC gets versions 1 and then 1, 2 and 3 together, every version should be kept. The runtime info should report the newest version and a full count of three. I want a regression test that pins this down, so a later change cannot quietly drop the versions in between.

The existing tests in DCGridTest push version data through gridOperation and then read it back with VersioningInfoRuntime.getInfo. They only ever move the list forward one step at a time. No test covers a DC that misses an update and then receives a list two entries longer than the one it holds. That is where code which compares the old and new lists could easily take only the last entry or lose the middle one. I don't plan to touch production code for this. The goal is to lock in the behaviour with a test. If the test fails, the sync logic needs a look.

The test registers a no-op VersioningHandler under a new label, "hist", so it does not share state with the "lbl" label used earlier. That state is probably static in DC. It builds each version as a Hashtable with versionname, label, lockedtime and the same iplist JSON shape as the other test. It serializes the growing list with HttpDataWraper.getString and calls operation "16", which appears to be the versioning update, with versiondata. The key point is that the call is skipped when n is 2. So the DC sees a list of one and then a list of three. The assertions check that "Version Name" is "V3" and that "Total Versions count" is 3. The count is the part that actually catches a dropped intermediate version. The newest-name check alone would pass even if version 2 were lost.